In the product list adapter Adp_QySp, several local names don't match what they hold, which makes the code harder to read. The product picture ImageView in the view holder is named as if it were a text label. The split array of picture URLs and the RelativeLayout looked up in the click handler carry unclear names. Please rename them so each name says what it holds. This is readability work only: images, tags, click handling and the messages sent must all behave exactly as before.

In the holder class Hv, the TextView fields use a lbl prefix, but the picture field lblSpTx is an ImageView bound to Qy_QySc_Item_imgTx. Anyone scanning getView would expect to be able to call setText on it. In getView, getstrSpPic() is split on commas into strTx, and the first entry goes to F_ViewTx, either as is when it contains "http://" or with the host prefix added. The ImageView then gets the position as its tag and an OnClickListener. In the other click handler, the RelativeLayout found by R.id.relativeLayout2 is stored in Iv, which reads like an ImageView. Its tag becomes Ipos and is sent in a Message with what set to 33.

I'll rename the holder field to imgSpTx, which matches the img prefix already used in the layout id. The array becomes strSpPic to mirror its getter, and the layout local becomes Rel. I'll keep the existing prefix style rather than rename every holder field. That keeps the change small and still fixes the misleading ones. Only field and local names change; every view id, string, condition and message field stays the same.

Hv is a package-private static nested class, so nothing outside this package should reference lblSpTx. A project-wide search is still worth doing before I commit. Every use of the field inside getView has to be updated, including the setTag and setOnClickListener calls. A behavioural test would not catch anything new here. The checks that matter are that the code compiles and that the list still loads pictures from both absolute and relative URLs. Tapping the picture and the row should still deliver the same position.